The stream-list callbacks used by the home, movie and series screens still point at deeply nested helper holders whose names follow each screen's internal lambda layout. These names are hard to read and break whenever a screen's body is reshuffled. The same predicates are also duplicated across holders: a "has stream id" check exists once for home movies and again for the movie screen. The filters, rating pairs and id-to-text mappings should call plainly named top-level helpers, with one shared copy of each check, so the screens can be reorganised without touching the dispatcher.

Today StreamCallbackDispatcher switches on kind and, for kinds 0 to 19, calls static methods on classes such as HomeScreenKt$HomeScreen$refreshAllContent$1$liveJob$1, the moviesJob and seriesJob counterparts, MovieScreenKt$MovieScreen$3$1$1 and SeriesScreenKt$SeriesScreen$4$1$1. The argument is cast to LiveStream, VodStream, SeriesStream or kotlin.Pair before the call, and the target's result is returned unchanged. Kinds 20 and up already call plain file-level helpers like HomeScreenKt.homeLiveStreamKey and LiveTvScreenKt.isAvailable. The first twenty are the outliers. Their holder names are unclear, and they tie the dispatcher to where each lambda happens to sit inside the composable.

I want every kind to reach a top-level function in a named file. Live filters go to HomeScreenLiveJobKt and movie filters, rating pairing and extraction go to HomeScreenMoviesJobKt. The series parental and rating helpers go into HomeScreenKt, and the series-id helpers used by recently-added and the series screen go to RecentlyAddedSeriesKt. MovieScreenKt keeps streamIdString. This matches the style of kinds 20 onward. I could keep the nested holders and only rename them, but that still leaves one class per lambda and duplicated bodies, and it would still break whenever a screen is reshuffled.

Where two kinds did the same thing, I point both at one helper. Kind 16, the movie screen's stream-id check, now shares HomeScreenMoviesJobKt.hasStreamId with kind 4. Kinds 11 and 18 both use RecentlyAddedSeriesKt.hasSeriesId. I need to confirm the two old bodies really were the same before merging, because a subtle difference would change movie-screen or series-screen filtering. The kind numbers stay as they are, since callers construct the dispatcher with fixed kinds. Only the targets move.

Moving the series helpers into HomeScreenKt creates a naming issue. The movie isHighRated and extractStream take a Pair, and so do the series ones. Movie and series Pair helpers would have the same erased signature if they ever share a file. Overloads that differ only by generic argument are error-prone anyway. So the series versions become isHighRatedSeries and extractSeriesStream. passesParentalControl, passesParentalFilter and pairWithRating can keep their names in HomeScreenKt because their SeriesStream parameter differs from the VodStream versions. I still need to check that HomeScreenKt has no other clashing overloads.

The same move touches other dispatchers. ListScrollCheck needs to call MovieScreenKt.isNearEnd and LoadMoreEffect_2Kt.shouldLoadMore. ComposableSingletonInvoker, ComposableSingletonLambda and HomeEpisodesCallback switch to helpers that return nothing, so those now return Unit.INSTANCE themselves. I add the kotlin.Unit import here as well for consistency, although these twenty kinds return the helper's value as before. Every call site of the old holder classes elsewhere in the project still needs a look, so nothing is left referencing them.

A test should cover each kind from 0 to 19. For each one, pass a representative object and assert the same result the old target gave. That includes stream-id presence, adult and parental filtering, and rating threshold pairing. Series rating pairs must go through the renamed series helpers. The id-to-text kinds should produce the expected string. The test should also pin down that a mismatched argument, such as a VodStream given to a series kind, still throws ClassCastException before any helper runs. Kinds 20 and above should be spot-checked to confirm they are untouched.